MyPlacesViewModel does not build against the APIs it depends on. Several names it uses do not match the real ones: the persistent-list import, the argument name for the add-favourite analytics event, the view model's state-update method, and the success callback used when subscribing to the locations load. The screen should compile and behave as intended: loading places, enabling the CTA only after a successful load, and tracking add-place taps from the menu.

The view model refers to things under names that probably do not exist. It imports toPersistentList from an app.collections.immutable package, where the kotlinx immutable collections extension is expected. It builds FavoriteLocationEvent.AddFavTap with a previousScreen argument, where the event probably names that field entryPoint. It calls update to change state, where the base view model probably exposes updateState. It also subscribes to the locations load with onSuccess. The chain runs through applySchedulersObservable, so the use case most likely returns an Observable, and for an Observable the value callback is onNext, not onSuccess. Other presenters and view models are being corrected the same way, which points to call sites drifting from the APIs rather than to a need for new helpers or adapters.

So I am renaming at the call sites and leaving the logic alone. The pending action is still popped before the load starts. The CTA is still disabled while loading and on error. On success the locations are still sorted and the places mapped in that order. One consequence of onNext is that if the source emits more than once, the sort and the state update run again for each emission; that is fine because each update replaces the state. Tests should check three things. A successful emission enables the CTA and stores places in sorted order. An error leaves the CTA disabled. The add-place tap tracks AddFavTap with EntryPoint.MENU and LocationLabel.OTHER.